When the modifier argument of Placeholder is left out, the fallback still points at CacheDispatcher1.invoke_4. Other composables such as H6Text now fall back to the empty modifier, so Placeholder is out of step. It should use the same empty-modifier default, and its restart lambda should carry full generic typing so it matches the shared base type.

Right now Placeholder substitutes CacheDispatcher1.invoke_4 when the modifier-default bit is set. That substitution happens only on the executing path, and enabled falls back to true there too. H6Text is moving its default to CacheDispatcher1.EMPTY, so I want Placeholder to resolve to the same constant. Otherwise the two composables disagree about what "no modifier" means. I'll only change the constant and leave the default-bit check and the enabled fallback alone. I should probably grep for any remaining invoke_4 references that are used as a modifier default.

PlaceholderRestart extends a raw setIsIndicator, but it implements setOverscrollHeader with setVerticalScrollbarOverlay as the result type. Other lambda classes, such as HeadersProvider, parameterize setIsIndicator with their result type. So I'll give it setIsIndicator<setVerticalScrollbarOverlay>, which drops the raw-type use and keeps the base class consistent with the interface. A test should check that an omitted modifier resolves to EMPTY and that a recomposition restart still passes through the captured $$changed and $$default.